The home screen sync effect's `invokeSuspend` carries noise: a `COROUTINE_SUSPENDED` local that is never read, a temporary for the log instance and the message, and a no-op `getClass()` call. Trim it to the essential logging so the code reads clearly. The logged text and the behaviour must not change.

Right now `invokeSuspend` fetches `CoroutineSingletons.COROUTINE_SUSPENDED` into a local that nothing uses, because the lambda never suspends. It then calls `ResultKt.throwOnFailure(obj)`. After that it copies `TunnelLog.instance` into a local, builds the message in a separate string, calls `log.getClass()` only for its side effect, and finally calls `log.log(message)`. The `getClass()` call looks like a null check, but the next line dereferences `log` anyway, so a null instance fails either way. I'll drop the unused local and its import and collapse the rest into one `TunnelLog.instance.log(...)` call.

The things that must hold are the order (rethrow the failure before logging) and the exact message text, with `shouldShowNoAdsButton` and `isPremium` concatenated. The related files get the same tidy-up: unused `avatarColors` locals, a redundant import, and a pass-through `Callback` local. A test should pin the logged string for a given pair of flags. It should also check that a failed result throws without logging.